The JEI page for sharpening recipes is unusable. The category's drawing area is only a single pixel in size, and all four slots (the three inputs and the output) are stacked on top of each other in the same corner. A player browsing recipes cannot tell the stones, wetness and medium ingredients apart or see what the recipe produces. The page should lay out as a readable row: the three inputs side by side in their existing order, then the sharpened result a little further to the right, inside a background large enough to hold them.

Right now the constructor builds the background from the "basket_inventory" texture at 0,0 with a width and height of 1. In `setRecipe`, the stones, wetness and medium inputs and the "sharpened" output are each added at position 0,0. JEI therefore draws all four slots on top of one another inside a one-pixel area. That is why only one item is visible, or nothing useful. The recipe data itself is fine: `RecipeUtils.getItemStacks` and `getItemStackResult("sharpened")` already supply the right stacks. The only problem is the geometry.

I'll keep the existing background call and texture and just give it a real size: 114 wide and 18 tall, which is one slot row. The slots go at y=1 so the 16-pixel item sits inside the 18-pixel row. The inputs step across by 18 at x=1, 19 and 37, keeping the stones, wetness, medium order the comment describes. The output goes at x=95, leaving a gap after the last input, probably where an arrow would go. I'd rather not draw an arrow or make a custom texture yet; fixed coordinates in the same style the builder already uses are enough. One thing I still need to check is whether "basket_inventory" actually has sensible pixels in a 114×18 region at 0,0. If it doesn't, the background will look wrong even though the slots are placed correctly. The same check should be done for any other category that copied the placeholder sizes.

The last slot's right edge must stay inside the width: 95 plus 18 is 113, which fits within 114. A test, or a quick look in game, should confirm four distinct slots that don't overlap. The input roles should be in the stones, wetness, medium order, and the output should show the "sharpened" stack.